The RadioGridViews getters have generic names like getTopLayout, getPrimaryText, getMiddleLayout, getTitle and getRootView that don't match what they return. getTitle actually returns a category id, and getRootView returns the cut line view, not the inflated tree. Anyone reading the presenter code is misled. The names, and the interface's own description, should say what each view is.

Right now RadioGridViews, like RadioPageViews and LinearPageViews, uses placeholder-style names. In TodayCategoryFragment, getTopLayout, getHeaderLayout, getPrimaryText, getSecondaryText and getLeftLayout hand back the float button layout, the float number layout, the current and total number texts and the to-top layout. All of these come from a separately constructed IndexTodayNewsFragment held in newsFragment. getRightLayout is the order layout, getMiddleLayout the error-reload layout, getFooterLayout the loading layout and getActionButton the reload button. getTitle is really the category id, and getRootView is only the cut line, so the interface comment claiming a whole inflated tree is wrong. I'll rename each getter to match the view behind it and rewrite the comment to mention the order layout, the cut line and the category id. I'll use the same names the sibling interfaces are getting (getFloatButtonLayout, getToTopLayout, getReloadButton and so on) so the presenters read consistently.

Renaming alone changes no behaviour. Still, every implementer and every caller has to follow. That means TodayCategoryFragment, probably TodayCategoryPresenter, and anything else calling the old names. In the fragment I'm also dropping the newsFragment field and reaching IndexTodayNewsFragment's views through static accessors. Those accessors still need checking, or adding, in that class, and I need to confirm they return the live views rather than null before that fragment exists. getCategoryId stays empty when no cid is passed. The main check is that the project compiles and the presenter still receives the same view objects as before.